The view lookups in IdiomListController and in the neighbouring controllers, activities and tests still carry explicit casts on findViewById results. These casts are redundant with the current compile setup, and lint flags them. Remove them so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In onCreateView, IdiomListController inflates R.layout.idiom_list and then casts the findViewById results to ListView and TextView before assigning them to listView and topInfoTextView. Since findViewById became generic, the target type can be inferred from the field being assigned, so these casts add nothing. The same pattern shows up in CategoryListController, KKSplashActivity, MainActivity and the LinuxCommandTest helper. FileUtil.loadAssetJsonFileAsObject gets the same treatment, which suggests it is probably generic over its class argument too. Dropping the casts everywhere at once keeps the codebase consistent.

The compiled behaviour does not change. An implicit cast still happens at assignment, so a wrong view type still fails at runtime just as before. Where the target is a parameter and not a field, inference has to come from the method signature. KKBannerAd's constructor must take a ViewGroup for that to work, and the titles helper in the test needs a ListView parameter. Once MainActivity's ViewGroup import goes unused, it can be removed. No new test is needed; the existing LinuxCommandTest list-title assertion should still pass.